The injection switch in HomeFragmentBase names the same kind of local three different ways: singletonC, singletonC2 and singletonC3. Each is just the SingletonComponent taken from the fragment component in one branch. The numbered suffixes suggest the branches share or depend on each other, when each branch only uses its own. That makes the code harder to read and review. I want each branch to use the same plain name for this value, so the three branches read alike and differ only where the fragments differ. Injection behaviour must not change at all.

Today the switch over the fragment kind has three branches: the account case, case 2 for categories, and the default for basket. Each branch sets this.injected, casts generatedComponent() to a marker type, and casts this to the concrete fragment. It then pulls a SingletonComponent out of ((FragmentComponent) …).singleton. From that component each branch sets mMultipleItemReselectedListener from menuItemDispatcherProvider. Account also passes analyticsManager to FragmentInjector.injectAnalytics. Categories hands apiClientProvider and segmentManager to CategoriesInjector. Basket writes apiClientProvider into localRepo. The only issue is naming: the local is singletonC, singletonC2 and singletonC3, as if the three values were related, though each lives and dies within its own branch.

I plan to call it singleton in all three branches. That works only if each declaration sits in its own scope. A switch body is one block, so three plain declarations at case level would clash. Here, though, each branch's statements sit inside a braced block that closes just before break, so each singleton is local to that block and the names don't collide. I'll check that every branch really keeps its declaration inside those braces. If any branch ever lost its braces, the compiler would flag a duplicate variable, so the mistake can't slip through silently.

The code also suggests another route: declare one SingletonComponent before the switch and share it. I'm not taking it. Each branch gets the component through a different marker cast, MenuComponent, CategoriesMarker or BasketEvent. It also does so only after deciding to inject and setting injected. Hoisting the lookup would move that cast and the generatedComponent() call ahead of the branch logic, which changes when they run, and all for a naming cleanup. Keeping the lookup where it is and renaming only the local leaves the order of calls exactly as it is.

Nothing outside this method refers to these locals, so nothing else needs to change. The comment on the categories branch about CategoriesInjector stays accurate. The main check is that the class still compiles with three same-named locals. Beyond that, a test should pin down that each fragment type still receives the same dispatcher, analytics manager, local storage and segment manager after injection. Any existing injection tests should keep passing unchanged, which is the real proof that this is only a rename.